The live tracking manager that the SDK provider hands out exposes no operations at all. The app's record flow cannot create a live tracker, update its positions and stats, delete it, or fetch one or a list of them through a readable API. It has to rely on opaque single-letter calls instead. We need named create, update, delete, fetch and fetch-list operations on the manager, so the live tracking feature can use them plainly.

Today LiveTrackingManagerImpl is only a constructor passing the caches, remote store and executor to ResourceRepository. LiveTrackingManager, the interface it implements, declares nothing. The repository base already has create, patch, delete, getResource and getEntityList, so the missing piece is a public, named surface.

I'll declare createLiveTracking, updateLiveTracking, deleteLiveTracking, fetchLiveTracking and fetchLiveTrackingList on the interface. Each throws ActivityTypeException, and the implementation delegates straight to those base methods. Update maps to patch, not a full replace, because a live tracking update only sends new positions, distance and speed. The list fetch takes an EntityListRef<LiveTracking> and update, delete and the single fetch take a Reference, so LiveTrackingRef and LiveTrackingListRef fit directly. RecordLiveTrackingManager then has to call createLiveTracking and the builder's named setters in place of the obscure ones. It still casts the result to LiveTrackingImpl, so the repository's create must return that type, which probably needs a look. A test should check that creating through the manager returns the server's tracker with its ref id saved as the key, and that update sends only the new window of positions.